The same ImageLoader and BaseRecyclerAdapter classes are imported from several different package paths across the app. Each class should be referenced from one canonical package, so the code compiles against a single location and the modules stay easy to navigate.

This fragment currently imports ImageLoader from app.image.loader and BaseRecyclerAdapter from com.garsalix.common.base.adapter.recycler. Other files in the project reach the same two classes through other paths. For ImageLoader these include lib.image.loader, e.f.a and app.image.loader. For the adapter they include common.base.recycler.adapter, common.adapter.base, common.list.adapter and several more. The canonical homes are image.loader.core and com.garsalix.common.adapter, so every caller has to point there, and this fragment is one of them.

I am only updating imports here. The fragment's usages should compile unchanged, provided the canonical classes expose the same API. That needs a check, because one other file also drops a separate ImageLoadCallback.Builder type and now holds the builder as an ImageLoader. Callback and config classes move under image.loader.core as well. The remaining callers need the same treatment. A full build that compiles with no leftover references to the old packages is the real test here.